When a server request fails with a result other than success or a null-data error, the view models build the error message from the response's "DATA" string list. If the bundle has no such list, the app crashes with a NullPointerException instead of reporting the failure. The error path should always produce a message and never crash.

Right now, any result that is not `Result.SUCCESS`, and not the `Result.ERROR_NULL` case that has its own message, goes to `updateErrMsgLvd` with `bundle.getStringArrayList("DATA").toString()`. `getStringArrayList` returns null when the key is missing. So a failure response without a DATA list throws while the code is handling the error, and the user never sees a message. This view model has the pattern in two callbacks, the defect repair item list and the string-list one. The same line is copied across many other view models, and they need the same fix.

I'll use `String.valueOf(...)`. For a non-null list it gives exactly the same text as `toString()`, for example "[msg]", and for a null list it gives "null" instead of throwing. That keeps today's messages unchanged and stays a one-line edit at each call site. A shared helper or a friendlier fallback message would change more code than needed. A test should check two things: a non-success result with no DATA posts an error message of "null" without crashing, and a non-success result with DATA still posts the bracketed list text.